Several list item composables behave wrongly. In the user list, a checked radio item loses or resets its state whenever the item recomposes. In the regular list, tapping short-column and workout rows does nothing even when a click handler is given, and group rows ignore the modifier the caller passes. The caller's modifier also ends up applied twice, on inner rows and on placeholder chips, which breaks layout. Selection and taps in these lists should behave consistently.

In UserListItem, checkedState is built with a bare mutableStateOf(initSelected). Each recomposition creates a new state object, so the flip that onCheckedChange makes is thrown away. The remember(onClick, checkedState) keyed on it also gets a fresh key every time. Wrapping the state in remember keeps it alive across recompositions and makes that key stable. I'm keeping initSelected as the initial value only, so later changes to initSelected won't reset the state. That is probably fine for this screen, but it is worth noting.

In RegularLazyListItem, the ColumnDefinition.Short branch never uses onClick. I'll attach it with clickableSingle when it isn't null and leave the modifier untouched when it is. The Workout branch calls the text overload of RegularLazyListItem without onClick, so I'll forward it; that overload presumably takes it as its fourth parameter, which I should check. The Group branch calls SelectedListItem without the caller's modifier. The User branch passes its modifier in a part I haven't looked at, so I should check that too, and the Group branch should receive modifier the same way.

In GroupListItem, the inner Row reuses the outer modifier. In SelectionOverviewListItem, the placeholder chip's background chain starts from modifier. Both apply the caller's padding, size or click handlers a second time. Starting these chains from a fresh Modifier fixes it.

Tests should check four things: a checked UserListItem stays checked after recomposition, a Short row and a Workout row call onClick when tapped, a null onClick adds no click handler, and a Group row takes the caller's modifier.